The ending credits have a flag named as if pressing a key skips the credits. It doesn't: holding a key makes the text scroll faster, and releasing it goes back to normal speed. The constructor also stores the game object under a name that suggests a display rather than the game. Please rename both so the scene's behaviour can be read from the code. Nothing the player sees should change.

Today `skipRequested` is cleared in `enter()` and `keyReleased()`. It is set in `keyPressed()` in the default branch for keys that don't move to phase 5. While it is true, the credits move up by 9 per frame instead of the normal step. Nothing is skipped. It is a held-key speed-up, and the inline comment "fast scroll once a key was pressed" already says so. I'm renaming it to `fastScroll` in every place it is touched. That is the field declaration, the reset in `enter()`, the check in the credits drawing, the clear in `keyReleased()` and the set in `keyPressed()`. Every read and write keeps its place and its logic.

The constructor currently assigns the `Fighter` argument to `display`. I'm changing that to `player`. That field is probably declared in `GameScreen` or shared with other screens, so its declaration and every other place that uses it need the same rename. The other changed files most likely cover this. I still need to check that nothing else reads `display` with a different meaning. This is purely a rename, so a test only needs to pin down the existing behaviour. Holding a key during the credits scrolls 9 per frame, releasing it restores normal speed, and re-entering the scene starts with fast scrolling off.